MainActivity registers a foreground/background listener with AppUtils but never unregisters it. Once the activity is destroyed, for example on recreation, the listener stays registered and keeps a reference to the dead activity. It leaks and may still react to app state changes. The listener should be removed when the activity is destroyed.

Right now MainActivity passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils. Its background callback records lastAdShownTime. No reference to the listener is kept, so onDestroy has nothing to hand to AppUtils.unregisterAppStatusChangedListener. The utility probably holds its listeners in a long-lived collection. If so, each destroyed MainActivity stays reachable, and a recreated activity adds another listener on top of the old one.

I'll add a nullable appStatusListener field and fill it with `.also { appStatusListener = it }` right where the object is passed in, so the registration call barely changes. In onDestroy I unregister it through a null-safe let, because the field stays null if registration never ran. A test should check that after the activity is destroyed or recreated, exactly one listener is registered, and that a destroyed activity no longer gets background callbacks.